The blacklist screen can get stuck: if the fragment is detached or has no activity when a load finishes, the loading state is never cleared, so later refresh requests are swallowed and no new query runs. Merged entries also come out in an unstable or unsorted order. The list should always reload when asked and show users in a consistent order.

In the background task's onPostExecute, mIsLoading is only reset after the isDetached()/getActivity() check. If the fragment is detached when the result arrives, it returns early and mIsLoading stays true. The comment already explains the consequence: startQueryForAll then only sets the pending flag again and never re-queries. I'll move the reset above the early return so it happens on every path, even when the result is thrown away.

On ordering, the comparator used while merging assigns order in some branches but falls through in the last case, so order probably stays at whatever it was set to earlier, perhaps 0, which makes ties unstable. I'll break those ties on getLocalContactId() so two users there never compare equal. After the merge, userList becomes mergeList unsorted, so I'll sort it with UserCache.compareUser, the ordering I'd expect elsewhere. Tests should check that a load finishing while detached still lets the next startQueryForAll run a query, and that the merged list comes back in a stable, sorted order.